Several setters in ValidExits have misleading parameter names. setID takes a parameter named sOBJ_TYPE, and setExitNumber takes one named sExitNum while writing exitNumber. The exitNumber case even needs a comment to warn readers. The parameters should be named for the fields they set, so the code reads correctly without explanation.

In ValidExits, setID assigns its argument sOBJ_TYPE to id, and setExitNumber assigns sExitNum to exitNumber. The setter just above it, setExitNum, writes the separate field exitNum. A doc comment exists only to say that setExitNumber's parameter name is wrong. The cause is probably copy-and-paste naming, and the sibling ValidRels.setID has the same sOBJ_TYPE name. I'll rename to sId and sExitNumber, which matches the sExitName/sDirLabel pattern used by the other setters. Once the name is honest, the "despite its parameter name" comment is redundant and can go.

setID's comment about ITEM_MAP keys describes behaviour, not naming, so it stays. The same cleanup goes into ValidRels and the other files with vague locals like ccc and toastError. Behaviour doesn't change, since parameter names aren't part of the Java call signature. No test is needed beyond confirming the build still compiles and that both setters still write id and exitNumber.